The reports screen is out of step with the rest of the app. It still extends an opaquely named base class and gets its action bar through an unclear wrapper with a cryptic method call. It imports backup, network and app utilities from old package locations. It also calls a currency-prefs helper by a name the other screens no longer use. The wanted outcome is that it uses the same base activity, action bar API, packages and ad-container preparation call as its sibling activities.

ReportsActivity currently extends h.i. It holds its action bar as a ca.l_2 and enables the up button with actionBar.Y(true). It imports BackupUtils and NetworkUtils from util and AppUtils from helper. Before swapping the banner into adContainer, and again when going offline in onResume, it calls CurrencyPrefs.prepareContainer. The other activities are moving to base.BaseActivity, androidx.appcompat.app.ActionBar, backup.BackupUtils, network.NetworkUtils, utils.AppUtils, and a single CurrencyPrefs.prepareAdContainer. Once that happens, this screen is the one still using the old names, and it probably won't compile against the renamed helpers.

I'll change the superclass to base.BaseActivity and fix the three imports. The action bar will be typed as the androidx ActionBar, and Y(true) becomes setDisplayHomeAsUpEnabled(true), which matches what TransactionActivity and RemoveAdsActivity now do. Those siblings fetch the bar through getActionBarHelper(). I'm leaving t() in place here, so I still need to confirm that it returns the androidx ActionBar on the new base class. Both container calls move to prepareAdContainer. The order stays the same: the container is prepared before removeAllViews, in the banner path and in the offline branch. The existing comment says that onResume uses the same order when it goes offline.

Nothing about behaviour should change, but a few checks are worth making. The up button should still show on the reports screen. Going offline should still empty the banner container. Attaching a banner should still leave adContainer with exactly one child. A compile of the whole module should confirm that no references to the old packages remain.